The quest task for A Porcine of Interest still uses the old item-set and tracker names. It refers to ItemIds.wearableItem and ItemIds.runEnergyItem, calls BankNavigator.withdrawNoted, and writes to Tracker.completedCount. The other quest tasks have already moved to the shared ConstantTables item sets, the Tracker.pending counter and the newer withdraw helper. Because of this, this script no longer lines up with its siblings and probably won't build against the updated shared classes. Please align it so that banking, run-energy restores, equipping the worn item and completion reporting behave the same way as in the other quests.

Right now the porcine script works from a few sources. It withdraws the wearable item through BankNavigator.withdrawNoted(ItemIds.wearableItem, …). It drinks a run-energy item from ItemIds.runEnergyItem when Movement.getRunEnergy() is below intConstants[17]. When it is more than intConstants[4] from firstWaypoint, it equips ItemIds.wearableItem if the item is in the inventory but not in equipment. On completion it bumps Tracker.completedCount, calls Tracker.record with the discord id, and then sets the counter back to intConstants[1]. The neighbouring tasks already use ConstantTables.slotAV for energy items and Tracker.pending for the report counter. So this file is out of step, and probably broken now that those shared names have moved.

The fix is a rename to match the siblings. The energy check and the drink both switch to ConstantTables.slotAV, which is what BankSetupTask, XMarksTheSpotTask and KourendQuestScript use. The wearable item becomes ConstantTables.slotBf for the bank withdraw, the inventory check, the equipment check and the interact call. I have to use it at all four spots, or the script would withdraw one set of ids and try to equip another. The banking call becomes BankNavigator.withdrawUntilMissing with the same intConstants[0] count. I should confirm that it really takes an id set and a count the way withdrawNoted did, because noted versus unnoted matters for equipping. In the completion block both writes move to Tracker.pending, keeping the same increment-then-reset order around record().

I still need to check hasRequiredItems in this file. It probably still refers to the old sets and should check slotBf and slotAV so the gate agrees with what gets banked. A test should confirm three things: the script withdraws and equips the same item set; it drinks from slotAV only below the threshold; and finishing reports exactly once, with Tracker.pending raised before record and then reset.